Reading saved preferences goes through PrefsHelper.getBoolean2 and getString2, while writing goes through setBoolean and setString. The mismatched "2" suffix is confusing and makes every caller look like a variant. Reads should use plain getBoolean/getString names across the app and its tests, with identical behavior and stored keys.

Right now the login test checks "ingreso", "uemail" and "eid" after a successful login, and "ingreso" after a failed one, through getBoolean2 and getString2. MainActivity, AgendaFragment and several other tests use the same calls. The writers are already named setString and setBoolean, so the odd suffix on the readers only makes call sites harder to read. Why it was added is unclear. I'm renaming the read side to getBoolean and getString with the same signatures, meaning context, key and default. I'm doing a clean rename instead of keeping aliases, because two names for one read would keep the confusion alive.

Every caller has to move over together: MainActivity, AgendaFragment, and the tests for login, logout, Google login, messaging, agenda server changes and Altapaso1. Other callers probably exist, so the whole project needs a search for any leftover getBoolean2 or getString2. The keys and defaults stay exactly as they are. The existing assertions, such as "ingreso" being true after login and "eid" being "0" after logout, already pin down that behavior is unchanged.